When a user opens the review screen from a past holiday in the bookings list, the review is sent against the wrong stay. The screen reads the current resort and reservation instead of the ones the bookings list picked for review. Reviews started from the bookings list should go to that past holiday, and reviews started from the checkout prompt should keep going to the stay just checked out of.

Right now ActivityReviewsSubmit always takes resortId and bookingId from AppPreferences.getResortId and getReservationId, whatever the REVIEW_SUBMIT_COMING_FROM extra says. Those values suit the review prompt, which is about the stay just checked out of. The bookings list, though, keeps its choice through AppPreferences.setReviewResortId, and probably a matching setter for the reservation, so that choice never reaches this screen. I plan to read the extra first and then branch. When fromReviewPrompt is true, the screen keeps the current resort and reservation. When it is false, the screen reads review-specific getters, which AppPreferences gains next to the existing setter. These getters return an empty string on error, as the class's other getters do. I prefer this to having the bookings list overwrite the current resort and reservation ids, because those ids probably describe the active stay elsewhere in the app.

The default of false matters. A launch without the extra now reads the review keys, so if nothing was stored, the ids come back empty. The bookings list's launch still needs a check to confirm that it sets both review keys, not only the resort, before it starts this screen. A test should open the screen both ways, with distinct values in each pair of preferences, and check which ids the submission carries.